Group messaging reads the sender key store from a service-locator cache, while the recovery path is moving to the session-owned store. Both should read the same session store, so lookups, decryption and key recovery all see the same keys. Base64 handling should use the standard library.

Today `SenderKeyManager.getSenderKeyStore()` returns `ServiceLocator.keyStoreCache`. `SenderKeyRecovery.requestMissingKeys` is being moved to `AppSession.senderKeyStore` in the same pass. If only one of them moved, the manager and the recovery code could end up on different stores: keys fetched by recovery would not be visible when the manager decrypts or retries distribution. I'll point `getSenderKeyStore()` at `AppSession.senderKeyStore` and add the `AppSession` import. I'm keeping the accessor itself, and its nullable return, so callers of `getSenderKeyStore()` don't change and still handle a missing store the same way.

Separately, I'll swap the `app.core.Base64` import for `kotlin.io.encoding.Base64`. The two objects probably don't share an API: the stdlib one goes through `Base64.Default` and may need an `ExperimentalEncodingApi` opt-in. So every Base64 call site in this file needs a look, and the output must stay standard-alphabet and padded so it still matches peers. Tests should pin that `getSenderKeyStore()` returns the same instance as `AppSession.senderKeyStore`, that it is null when the session has none, and that Base64 round-trips match the previous encoding.